In the player settings bottom sheet, the comments around the sleep timer control still describe it as a "loop amount" or "repeat value". That misleads anyone reading the code. The comments should describe what the control actually does: choose sleep timer minutes that go to the callback.

The block that finds `settings_value_text` and wires up the click listener on `settings_duration` is labelled "Loop amount". Inside, a comment says "the repeat value" is passed to the callback. The code itself calls `callback.onSleepTimerSelected(repeatValues[which])`, so this control is a sleep timer, and the comments look stale from an earlier use of the control. I only want to fix the wording. I am not renaming `repeatValueNames`, the `repeatValues` array resource or the view ids. Renaming the resources would touch layout and values files and could break references, and this is meant to be a comment-only cleanup. I keep the note that nothing is stored in PlaybackManager, unlike the other settings, because it is still true here: the selected value only goes to the callback.

I change the section label to "Sleep timer". I reword the inner comment to say the timer minutes are what get passed. Behaviour does not change, so no test is needed. A quick build is enough to confirm the comment edits compile cleanly.